When properties list a deployment group for every index up to the configured maximum, the metadata source built from them silently drops the last group. All groups up to and including the maximum should be read, so no configured deployment goes missing.

The properties-based path in MetadataSourceFactory builds a set of deployment names by reading deployment_group_i for i from 1 while i < getMaxNumberOfGroups(), breaking at the first missing index. The strict less-than makes it an off-by-one. The index at the maximum is never read, even though the names start at 1, not 0. The comment beside the loop hard-codes the same wrong upper bound. The fix is to make the bound inclusive, i <= maxNumGroups, and correct the comment to match. I am not starting the loop at 0 instead, because getServiceGroupName is 1-based and there is no group 0.

Duplicate collapsing, trimming and the break on the first null all keep working. A shorter list still stops early as before. In ServiceLoaderTest I'll add a test that sets every group from 1 to the maximum plus a url. It should assert that getServiceDeploymentNames() has exactly maxNumGroups entries, including "Group" + maxNumGroups, and then destroy the source.